When a text box on a sheet is double-clicked, the click should reach the object listeners registered on the book, and the box's text editor should open so the user can type into it. Drawing a new text box should likewise leave it ready to take typed text. Double-clicking a cell should edit its contents after the existing text rather than losing them. Keys pressed while only a drawing object is selected should not start a cell edit. These are basic editing interactions users rely on, and they need to behave like a normal spreadsheet.

The test class does not yet drive the book through real Swing mouse events. It uses helpers like show and onEdt, and checks listener output by building up a log string. I want a case that places a text box over part of the grid with addObject(GRObject.eText, 1, 1, 3, 4) and turns on selections. It should then send two press/release pairs to the middle of the cell at row 2, column 2. The second pair carries a click count of 2. That cell lies inside the box, so the double-click lands on the object and not on the grid.

Two things should hold afterwards. First, an ObjectListener's objectDblClicked fires exactly once, so the log reads "dbl ". Second, a JTextComponent shows up among the book's children, which shows that the box's editor actually opened. Matching the log exactly, and not just checking that it contains "dbl", also catches a double-click that gets reported twice because of the first click's count. I implement the other listener methods as empty, since only the double-click is at issue.

For the lookup I use the find helper, which the selection and drawing-object tests also use now. Using it here keeps the way we detect an open editor the same everywhere. I build the MouseEvents inline rather than borrowing SelectionTest's mouse helper, because that helper lives in a different package's test class. Everything runs inside one onEdt block after update(book), so cell geometry is final before the events go out. The code that routes double-clicks to objects and opens their editors is in JBook and its event handling. That still needs a look to confirm the listener is notified before the editor grabs the event.